The preview list adapter and the print helper still use the old preview row and font classes in the label print SDK. Meanwhile the shared kmlib library already provides the preview row, font, data entity, data model and unit conversion types. This leaves two parallel sets of types, and the adapter cannot take preview rows built from the library's type. The preview screen should run entirely on the kmlib preview row and font types. Row text, highlighting and per-row bitmap updates should behave exactly as they do now.

KMPreViewAdapter is a BaseAdapter over a List of PrevItem. getView builds a label like "标签【modelid+1-labelid】" from each item's modelid, labelid and misc, and shows its bitmap. setCurrentItem only stores the index and does not refresh. setList swaps the list and calls notifyDataSetChanged. setItem replaces an entry without refreshing. PrintHelper builds these rows in showPreView, one per label bitmap per model. It also pulls rows back through getItem in ShowEffectBitmap and ChangeTextFontSize. So the adapter's element type has to follow whatever type PrintHelper builds.

The kmlib package com.brabevia.kmlib.kmpresent has KMPrintPreviewItem. It probably has the same constructor (bitmap, model index, label index) and the same public bmp, modelid, labelid and misc fields. I plan to switch the adapter's field, constructor, getItem, getView local, setList and setItem to that type. I don't want to keep PrevItem and convert between the two, because that adds copying and leaves the duplicate type around. PrintHelper also needs km_printFonts changed to KMPrintFonts. It calls new KMPrintFonts(activity), but KMPrintFonts only has a static init, so I'll add a constructor that calls init(context). Its other imports move to the kmlib versions of DataEntity, BaseDataModel and UnitConvert. The local DataEntity still refers to DataCell, which probably needs to become PropCell, and any remaining users of PrevItem and PrintFonts need a look.

A test should fill the adapter with KMPrintPreviewItem rows and check the text for modelid 0, labelid 2 and misc "A". It should also check that setItem followed by notifyDataSetChanged shows the new bitmap, as ShowEffectBitmap relies on that.